In the first invitation item, the "you" and "friend" reward blocks are meant to show only when their number has a value. When a side's reward flag is off, its number comes through empty, yet the block still appears. Empty numbers should hide their block.

The visibility of ll_you and ll_friend comes from helper.setGone, fed by the negation of ValidateUtils.isEmptyValue on firstBean.youNum and friendNum. The comment says a side is empty when its reward flag was off in bindInviteInfo, so emptiness here probably means an empty string, not only null. Each argument is cast to Object, which forces the generic overload. That overload probably checks little beyond null, so an empty string counts as a value and the block stays visible. The same values feed setText on you_num right below, which suggests these are strings.

The fix is to drop the (Object) casts so the compiler picks the more specific overload, probably a String one that also treats "" as empty. I'd rather use the existing helper than inline a length or null check. I still need to confirm which overload resolves and what it counts as empty, such as whitespace. A test should cover null, "", and a real number for each side.